The bind-customer picker page has fallen out of step with the reworked "My" and "Success" customer list components and with the shared book model. It still passes the old set of bind and selection options to both tabs and builds its book picker from the database book entity by parsing raw JSON. I want the page to use the current list component interfaces and the common book model, so picking a customer to bind works again in both tabs. Its existing behaviour must stay the same: books with an id of zero or below are left out, and both customer flags still appear for each book.

Right now the page renders the My and Success tabs with four separate options: bindBook, callbackId, openVisitPage = false and selectMode = true. It also passes a stateHolder. Success has been reworked. It now reads a selected flag and a listUiState, and its comments say all page data lives in the store entry for that listUiState. It also keys its book-loading effect on bindMode. So the old argument names no longer match. I'm folding the bind options into one bindMode flag plus bindCallbackId, still fed from routeState.callbackId. I'm passing myListState as uiState to My and successListState as listUiState to Success. My keeps isActive and Success takes selected, both still driven by currentTab. onBack and onNavigate stay wired to finishPage and navigateChild. I still need to look inside both components to confirm bind mode also suppresses the visit page and turns on selection. The old call set those two things explicitly, and I would rather not add two flags back if bindMode already covers them.

For the book list, toBindCustomerBookInfo works on BookEntity. It reads getCustomer and getMycustomer out of jsonData through asBindCustomerRecord, and a missing or unparsable payload counts as false. I'm switching the receiver to the common Book model and reading both flags directly from it. That way the page stops depending on the core database entity and on its own JSON parsing. I need to check that Book gives these two flags as plain Booleans with the same false default. If it does, asBindCustomerRecord and asBindCustomerBoolean may have no other callers and could go. The rule that drops books with id <= 0 stays as it is. Whatever loads the book list probably has to hand over Book values now, so that call site needs updating too.

A test should check that books with id 0 or negative map to null. It should check that a positive id keeps its name, role, type and both flags. It should also check that each tab gets bindMode and the route's callback id, so a customer picked in either tab is reported back to the caller.